The detail content emits its layout node differently from the other composables. When it is not inserting it skips the current group instead of reusing the existing node, and it opens and closes groups with calls that do not pair with the rest of the code. Recomposition should reuse the node and re-apply the detail, id and bounds values, with every group closed the same way as elsewhere.

Right now DetailContentLambda opens its node with startMovable. It calls createNode when composerImpl.inserting is true and skipCurrentGroup otherwise, then closes with endReplaceGroup(true). Every other node emission I am touching follows one pattern: startReusableNode, then createNode or useNode, and end(true) at the close. The replace groups are closed with end(false). Here, skipCurrentGroup moves past the existing group, but the code then goes on to call Providers.provide for KEY_DETAIL, KEY_ID and KEY_BOUNDS as if it were still inside the node. Those updates probably do not reach the reused node, and the open and close calls do not match the node kind. I will switch to startReusableNode, use useNode on the non-inserting path and close with end(true), so the setters run against the reused node.

I am not just swapping skipCurrentGroup for useNode under the movable group, because the start, the reuse and the end have to agree. The two cursor and non-cursor replace groups, keyed -713510518 and -713433638, also switch from endReplaceGroup(false) to end(false). That keeps each startReplaceGroup paired with end(false), the same as in TopAppBars and ShowComposables. The skip branch in the outer else stays as it is. A test should recompose with a changed detail and check that the same node is kept and shows the new value. It should also toggle between the cursor and non-cursor cases and confirm the groups stay balanced.